The session use cases (enabling/disabling, loading, fetching comparisons) still point at an old session repository and payload types. They need to go through the consolidated user-session repository and its request types, so that sharing toggles and other session calls hit user_sessions consistently.

Right now SessionFilteredLoaderDisabled takes a SessionRepository from coroutine.state. It builds the patch body by wrapping a UserSessionPatch(false) from app.sessions inside a UserSessionPatchRequest. The repository under app.usersession exposes patch(id, request), which sends PUT user_sessions/{id} with a "shared" flag. The request types live next to it in app.usersession.request. So I'm switching this class to import that repository and to wrap ToggleUserSession(false) instead. The call shape stays repository.patch(id, request, continuation), and the Long id still comes from the Number argument.

The Enabled sibling needs the same edit with true. SessionLoader, EvvoToFetcher, EvvoToByIdFetcher and SessionWithProgressLoader all need the new import too. EvvoToByIdFetcher must also reorder its call to fetchComparisonsById(id, flag, continuation). Whatever wires these use cases up probably needs a look as well. A test should pin down that Disabled sends shared=false and Enabled sends shared=true for the given id.